When a subscription renewal is paid in crypto, the payment screen currently shows only a generic QR code, a bare address card, the amount and a separate "open wallet" button. It does not show the network, the exact amount to send or the memo, so users can easily send the wrong amount or the wrong coin. Crypto payments should show the same full payment details used elsewhere in the app: the network, the exact amount, the address and memo with copy buttons, and a wallet link that actually opens the wallet. Non-crypto payments should keep showing their QR code and amount.

Right now the PAYMENT and REVIEW branch of RenewalContent draws the status text, then a qrCodeSection whenever payment.qrPayload is set, a copyableValueCard for payment.address, a copyable amount card, and a button labelled renewal_open_wallet that calls onPay whenever payment.walletLink is present. That flat layout treats a crypto payment like any other, so the network, the exact amount and any memo never appear. There is already a richer renderer, TableReader.renderPaymentHeader, which takes a ListScope, the payment and a link handler. It covers the QR code, the network, the exact amount, the address and memo to copy, and the wallet link. Reusing it is better than growing the flat card list here, and it keeps the two screens consistent.

I decide what counts as crypto by whether payment.address is set or payment.render has an address. In that case I skip the standalone qrCodeSection, because the header draws its own QR code and the screen would otherwise show two. renderPaymentHeader emits list items, so I host it in LayoutSupport.lazyList and cast the scope to ListScope. Its link handler is a small EventHandler2 that opens the link with an ACTION_VIEW intent. Because I launch from composer.getContext(), which may not be an activity, I add FLAG_ACTIVITY_NEW_TASK. The address card and the walletLink button go away entirely, since the header now covers both. The amount card stays for every payment. I need to check that renderPaymentHeader handles a null render or a null memo cleanly. The class doc also needs updating to describe the new split.

A Robolectric test should walk the flow: open Subscription, choose renew, open the method list, pick TON and press Pay. It then waits for the pending status and asserts that the backend received POST /client/payments/crypto/create. It should find the network and exact-amount texts and press copy on the card holding the address the backend returned. Then it checks that the clipboard contains that address and that the wallet button fires a view intent for the payment's link.